Several UI tests in the mine package fetch the server's view of a user by spelling out the same long ApiClient/LoginService obtainUserInfo chain. Some tests even keep their own private wrappers for it. I want one shared way to read a user's server record so these assertions stay short and consistent.

In PersonalHomepageTest the follow check calls ApiClient.create(LoginService.class).obtainUserInfo(4).blockingFirst().getJSONObject("user").getInt("is_follow") inline. VerifyMobileTest, MineTabTest and SettingsProfileTest repeat that same chain. FansFollowTest and EditProfileTest each wrap it in a private helper, following and serverUser. That is the same lookup written in several places. I'll put a single static user(int id) on Screens, which already holds the shared type and pickPicture helpers. It returns the "user" JSONObject, and each test pulls whatever field it needs from it. A per-file helper would keep the duplication, and a helper that only returned is_follow would not serve the mobile, name, avatar and notice_count checks.

In this test I replace the inline call with user(4).getInt("is_follow") and drop the LoginService and ApiClient imports, because nothing else here uses them. In MineTabTest ApiClient stays, since submitComment still needs it. The helper should keep the blocking behaviour, so the existing assertions keep checking exactly what they check today.